The impressions page of Personal custom has no test for labels past the first three. Once truth labels raise a user's level to 40, the fourth label should appear in the grid by its name with its own count. That should be pinned by a test so it does not silently regress when ten labels are given.

The existing impressions test checks only the top labels: it finds a label on screen and reads its label_top_count from the parent view. Nothing exercises the grid that opens below those three. I'll add a test in which a signed-up visitor posts truth labels to me through the addtruthlabel endpoint. The nested loop gives label 101 four times, 102 three times, 103 twice and 104 once, ten labels in total, so the counts are distinct and the least-given label is unambiguous. The test comment says these ten labels raise my level to 40. I'll keep that threshold in the test's documentation as the reason the row opens, and not hard-code it in an assertion.

After asANewProcess, the test opens personal custom on tab "4" and scrolls to "Honest". It drags level_desc20 up by 300, then scrolls to "Shy". It asserts that the sibling label_count reads "1". That pins both the name mapping for label 104 and the grid's count field, which is a different view id from label_top_count. I'm probably relying on 101 being Honest and 104 being Shy, and that mapping still needs a look. I expect no production code to change with it.